The device profile manager builds the end-to-end control state service definition as a long hardcoded JSON literal, preceded by an unexplained `SecurityGuardUtils.g()` call whose result is ignored. That definition should live in one shared place so it stays consistent wherever profiles are patched, and the stray call should go.

Today, in the branch that appends to an existing `deviceProfileEntity.getServices()` string, the code calls `SecurityGuardUtils.g()` and discards the result. It then inserts an inline `e2eCtrlState` service object just before the last character of the services string and stores the result as `profileJson`. The name `g` is unclear and its return value is unused, so the call adds nothing visible here. The escaped literal is hard to read and would have to be copied by any other code that needs the same service shape.

I'll move the JSON into a named accessor on `SecurityGuardUtils`, drop the bare call, and pass the accessor's result straight to `sb.replace`. I'm keeping the insertion position unchanged and not reworking the string splicing into real JSON handling, because that is a bigger behavioural change. The accessor has to return exactly the current text, including the leading comma. A test should check that the resulting `profileJson` matches today's output for a sample services string. The other branch of the enclosing condition probably needs a look to see whether it builds the same object separately.